Opening a view on a document in which a text has been made a button does not work as it should: the text is handed a port button, which only a mapping's icon should get. The view should open cleanly, and the text should stay a button.

Today the text class overrides needsPortButton to return isButton(). So any text with its button attribute set reports that it needs a port button. When a view such as EuclideanPort is attached to the kernel and addElementsToPort runs, such a text is probably treated like a mapping's icon and given a port button it was never meant to have. The button behaviour of a text belongs in the text itself, through its button frame, not in the port. I could add a guard in the port to skip texts, but the wrong claim comes from the element. The simpler fix is to delete the override so the text falls back to the inherited needsPortButton. That default probably returns false, but I still need to check it.

The hasButtonFrame override stays as it is and still returns isButton(), so a button text keeps its frame. I also need to check whether any other caller of needsPortButton depends on texts answering true.

For the test, I load the TEXT construction and set buttonProperty to true on element "T". Then I create an EuclideanPort, attach it to the kernel and add the elements to it. The test should pin down that opening the view throws nothing and that the text still reports isButton() afterwards.